The Hizb entity has fallen out of step with the entity layer beneath it and with the code that now uses it. The part popover, which lists juzs and hizbs on two tabs, asks for the full hizb list as Hizb.getAllHizbs(). The hizb/sajdah label asks a hizb for its type. Hizb still uses the older names for its cache switches, its list lookup, its khatim-progress accessor and its juz lookup. Hizb should build and behave exactly as before under the current names.

Hizb's static block turns on caching of the start surah, verse, word and page through flags called surahCacheEnabled, verseCacheEnabled and so on. findByStartWord walks getAll(), which must be in reading order. The display name branches on getKhatimProgress() being BEGINNING, and otherwise switches on it to pick a localized fraction. getJuz maps hizb n to juz ceil(n/2) through Juz.findByNumber. The callers now use getAllHizbs and getHizbType, so HizbEntity and Juz probably expose cacheStartSurah, cacheStartVerse, cacheStartWord, cacheStartPage, getAllHizbs, getHizbType and findById instead. That is worth confirming, because the old names would then no longer resolve.

I want a straight rename at each use, not wrapper methods that keep the old names alive alongside the new ones. The value behind each accessor is unchanged: getHizbType still returns a KhatimProgress, so the BEGINNING check and the QUARTER and later cases stay as they are. The one part that needs care is the juz lookup. Switching from a lookup by number to a lookup by id is correct only if juz ids equal juz numbers. I'll rely on that and note it in a comment, but I should check it against the data before trusting it.

Beyond this file, anything else that calls getKhatimProgress, getProgress or getAll on Hizb probably needs the same update. The label shown elsewhere already reads getHizbType. A test should check that hizb 3 maps to juz 2 and hizb 4 also maps to juz 2. It should also check that findByStartWord returns the first hizb starting at or after the word, and null past the last hizb start. The display name should be plain "Hizb n" for BEGINNING and carry the localized fraction otherwise.